On the live monitoring screen there are two problems. First, if submitting an exception report fails, either because the snapshot bitmap cannot be captured or because the upload throws, the submit button stays locked and the user cannot retry without leaving the screen. Second, the live preview can start after the activity has already been paused, or a second time while a live stream is already open. Failed submissions should allow a retry, and the preview should only start when the screen is in the foreground and no stream is held.

The `btfirst` flag guards against double submission. It is cleared on submit and set back only when the record exchange returns. When the captured `bitmap` is null, the code sends `PICTURE_WRITE_FAILED` but leaves `btfirst` false. The catch block in the upload path only logs the exception. In both cases the guard stays closed, so every later tap is ignored. I will reset `btfirst` to true on both failure paths. In the catch block I will also send `UPLOAD_FAILE`, so the user gets the same failure feedback as on other upload errors. I will update the field's comment to say the flag reopens on failure too.

For the preview: onResume waits on a worker thread and later posts `SET_CONTENT`, and the handler then calls `startSinglePreview`. If the activity is paused before that message arrives, onPause has already run `stopSinglePreview`, and the late message opens a stream nobody stops. I will add a `mPaused` flag. It is set in onPause after `super.onPause()`, cleared at the start of onResume, and checked in the `SET_CONTENT` branch. I prefer this over removing pending messages because the wait happens on a thread, and the post may come after any removal call.

`startSinglePreview` currently returns early only when `m_iPlaybackID >= 0`. I will also return when `m_iPlayID >= 0`, so a repeated resume or message does not open a second live handle. This probably relies on `stopSinglePreview` setting `m_iPlayID` back below zero, which still needs a look. Tests should cover: a failed bitmap capture and a thrown upload both leave the button usable; pausing during the wait starts no preview; and resuming twice opens only one live stream.